The platform statement wrapper in app.cyrelia only fits a project-local statement interface, so it cannot be handed to code that expects androidx's standard `SupportSQLiteStatement`. It should satisfy that androidx contract, so the app works with the androidx SQLite abstractions without extra glue.

Today `SqliteStatementWrapper` extends `BaseSqliteStatement` and implements our own `sqlite.SupportSqliteStatement`. Binding probably comes from that base class. The execute methods go straight to the kept reference to the wrapped `SQLiteStatement`. Because of that, anything typed against androidx's `SupportSQLiteStatement` cannot take it. I could write a second adapter from our interface to androidx's, but that adds a layer around a wrapper that already forwards directly. Instead I'll make the class implement androidx's interface and extend `androidx.sqlite.db.framework.FrameworkSQLiteProgram`. That class supplies the bind and clear methods over the platform program, so the execute methods stay as thin forwards.

The constructor still has to pass the statement to the new superclass, and I need to check that its bind behaviour matches the old base class. Callers typed against the old interface need updating. The cursor factory is moving to `SupportSQLiteQuery` too, but it imports a `FrameworkSQLiteProgram` from the `sqlite` package, so I want to confirm which program class each side really uses. A test should check that values bound through the wrapper reach the underlying statement, and that each execute method returns what the platform statement returns.